The view lookups across the dialog and settings screens still cast the result of findViewById by hand, for example (TextView) and (Button). These casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In WhatsNewDialog.onCreate the TextView for the whats-new text and the ok Button are fetched with explicit casts on findViewById. The same pattern shows up in RPBaseDialog, CustomOKDialog, SettingsView, FavoriteThisDialog, CustomDialogActivity and probably elsewhere. findViewById is generic in newer SDKs, so the compiler infers the target type from the variable or field being assigned and the cast adds nothing. I drop the casts and keep the declared types as they are. Inference still fixes the type at each assignment site, so nothing about which view is bound changes.

I stay with plain findViewById rather than bringing in view binding. That would be a much larger change for a pure cleanup. One edge case is a result passed straight into a method call, where no target type exists and the cast may still be needed. Here every case assigns to a typed local or field, so inference works. This rests on the project compiling against an SDK with the generic signature, which I assume the build already does. No behavioural test applies. A clean compile, with the screens still inflating and the listeners still firing, is the check that matters.